On the home tab's topic screen, tapping a parent category should list that parent's child topics. Switching between parents, including going back to one already chosen, must show the right children every time. Today the test checks only one tap, so it would not catch stale children after switching back and forth.

The test in HomeTabTest waits for the parent list `ry_topic_list` to fill. It then taps the second parent's `rb_kind_name` and waits until the child list `ry_topic` has a second row. Only after that does it assert that the first child title is 音乐分享. That proves a single selection. It says nothing about what happens when the user picks another parent and then returns. That round trip is where a bad list, a kept adapter or a stale selection would show up. Waiting on "row 1 exists" is also weak. After a switch the old children are still there, so that wait can pass before the new data lands.

I'll tap parents in the order 0, 1, 0 (校园生活, 兴趣爱好, 校园生活). For each tap I want the first child to be 食堂美食, 音乐分享, 食堂美食 in turn. The wait should be on row 0's `tv_title` equalling the expected name. A plain count check would not show that the list was replaced. The name is copied to a local so the lambda can capture it. The final `tv_count` check, which expects text starting with 共有, stays. If the app keeps old children, the test should time out on the third tap. Whether any app code needs fixing still needs a look.